GuardedExecutor and the guard helper in DirectExecutors are tied to Guava's AbstractFuture, while ChainedFuture already builds on a nested TrustedFuture. The guarded-executor path should work with the project's own trusted future type, so these classes stop depending on Guava's concurrent internals.

Right now GuardedExecutor takes an Executor and an AbstractFuture in its constructor and keeps both in public final fields along with an enabled flag. DirectExecutors.guard accepts an AbstractFuture<?> and checks its arguments with Checks.checkNotNull. It returns the executor unchanged when it is directExecutor(), and otherwise wraps it in a GuardedExecutor. ChainedFuture extends AbstractFuture.TrustedFuture. The aim is a single trusted future type, TrustedFuture, in the unnamed package, so no code reaches into Guava's nested class.

I'm narrowing the parameter and field types to TrustedFuture rather than keeping the broad AbstractFuture. Guard is only meant for trusted futures, and a narrower type enforces that at compile time. I'll drop the Guava AbstractFuture import here. In DirectExecutors I'll move the null checks to Preconditions and drop the AbstractFuture and DirectExecutor imports. Whatever GuardedExecutor does with future when it rejects work should still compile against TrustedFuture, but that needs a look. Other callers of guard or of the constructor probably need updating too. A test should pin down three things: guard returns directExecutor() as-is, it wraps any other executor with the given future, and it throws on null arguments.